In the member/user view model, every repository call (login, register, SMS captcha, balances, bank cards, withdrawals, password changes, version check, regions and the rest) is told to subscribe on `Schedulers.io()`. That short name is probably ambiguous or points at the wrong class in this module, so the build or the threading is not reliable. All of these requests should subscribe on the RxJava 2 IO scheduler, with no room for the wrong one to be picked. Results should still be delivered on the Android main thread, and nothing else about the requests should change.

Each public method in MemberUserViewModel follows the same pattern. It creates a MutableLiveData and calls a static method on MemberDataRepository. It chains `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, then subscribes an RdcObserver, RdcObjObserver, RdcListObserver or RdcBalanceObserver. The version check is the only one that differs: it adds a 200 ms delay before subscribeOn. The simple name `Schedulers` is the weak point. Which class it binds to depends entirely on the imports. If another `Schedulers` type is visible, the code stops compiling or quietly binds to the wrong one. That could be an RxJava 1 class, a helper inside the project, or something pulled in by a wildcard import. The observers and `AndroidSchedulers` are RxJava 2 types, so the scheduler has to be `io.reactivex.schedulers.Schedulers`.

The same problem is being handled elsewhere. In RoomLotteryPopup, the `StringUtils` import is dropped, and every call is written as `com.blankj.utilcode.util.StringUtils.getString(...)`. That points to name clashes between utility classes across modules, and `Schedulers` is probably another case of it. I want both files handled the same way so the next person reading them sees one consistent convention.

I could also just fix the import line. That is a smaller edit, but it stays fragile. Someone can reorder imports, add a wildcard, or bring in the clashing class for another reason, and the meaning changes again. Writing `io.reactivex.schedulers.Schedulers.io()` at each call site settles the binding no matter what the import block looks like. It costs some line length, which I accept. I will leave `observeOn(AndroidSchedulers.mainThread())` as it is, because that name is not in question. I will not touch the observers, their tags (such as "login", "sms", "thirdQeryInfo") or the loading-state wiring either.

All call sites need the same treatment. If I miss one, that method keeps the ambiguity, and it is the one that breaks the build or runs on the wrong pool. That covers the nested ones inside the check-account flow, the visitor login and the version check. In the version check, `delay(200, TimeUnit.MILLISECONDS)` comes before subscribeOn. Qualifying only the scheduler argument leaves the ordering and the delay as they are. I still need to check whether any unqualified use of `Schedulers` remains in the file. If none does, the import can go once I confirm nothing else relies on it.

There should be no change in behaviour: the same upstream observable, the same IO scheduler, the same main-thread delivery. The only difference is that the type the compiler picks is now fixed. Error handling, the `CommonHeader.getInstance().setAuthToken(null)` call before registration, and the LiveData each method returns all stay as they are.

For tests, the main guard is that the module compiles with both candidate `Schedulers` classes on the classpath. A unit test can go further. It can install an IO scheduler handler through RxJava 2's `RxJavaPlugins` (a trampoline, for example) and a main-thread handler through `RxAndroidPlugins`, stub a repository call, and assert that the returned LiveData gets its value. That hook only reaches calls that truly go through `io.reactivex.schedulers.Schedulers.io()`. If a call site still resolved to another class, the test would hang or miss the value, and the binding would be pinned.